TTSManager speech calls use numbered names (speak2, clear2, init3) instead of plain ones. This makes the API confusing and hard to read. Callers across the app, including the push-notification handling for HUD_NOTICE, should use one consistently named speak/clear/init API.

In this push-notification class, both HUD_NOTICE paths call TTSManager.getInstance().speak2 with a TipTtsInfo. One path is inside the hudCmdJson type dispatch and uses the "data" string. The other is the setup-type switch and uses the "value" object's toString. Other callers do the same with speak2, clear2 and init3, for example AIServerConnector's init, the FM and WeChat clear calls, and many tip announcements. The numbered suffixes say nothing about behaviour, and they probably remain from an earlier API shape. I am settling on the plain names speak, clear and init inside TTSManager. I am not adding wrappers or keeping both sets, because two entry points would let the names drift again.

In this file only the two call sites change. The TipTtsInfo construction and arguments stay as they are. Before renaming I still need to check that TTSManager's speak has the same queuing semantics as speak2, and that no old speak overload with a different meaning collides with the new one. A test should pin down that a HUD_NOTICE push, from either path, still queues exactly one tip utterance with the unchanged text. It should also check that the TipType stop-then-speak patterns elsewhere behave as before.